FutureTradeController no longer compiles against the current LazyMvvmController contract. It overrides a screen-name member the base no longer provides, and it supplies its view model as a getter function where the base now expects a property. Existing callers of viewModel() should keep working.

Right now the controller marks screenName as an override and implements getViewModel() as an override, returning viewModelDelegate.value. The helper viewModel() simply delegates to getViewModel(). The base controller type has probably moved to exposing the view model as an abstract viewModel property and dropped screenName, so both overrides fail. I still need to check which base declarations changed. I will keep screenName as a plain property with the same "Future Trade Controller" value, since code inside the controller may still read it. I will override viewModel as a property backed by the same lazy viewModelDelegate, so nothing about the factory injection or the lazy creation changes.

I keep the existing viewModel() function and point it at the property. Kotlin allows a property and a function to share a name. On the JVM the property getter becomes getViewModel(), and the function stays viewModel(), so their signatures do not clash. Java callers of getViewModel() still resolve. A test should confirm that viewModel() and the property return the same instance, and that the view model is created only once.